The fragment registers and unregisters itself with greenrobot EventBus through unclear single-letter calls, `c.a().a(this)` and `c.a().b(this)`. These are not EventBus's public API, so the code is hard to read and may not build against the real library. The calls should use the library's documented register/unregister API.

In onCreate, AskToBuyFragment reads its arguments and the province id, then calls `org.greenrobot.eventbus.c.a().a(this)`. In onDestroy it releases the image watcher and calls `org.greenrobot.eventbus.c.a().b(this)`. The names are unclear, but the places they are called from suggest they mean "get the default bus, then register" and "get the default bus, then unregister." Replacing them with `EventBus.getDefault().register(this)` and `unregister(this)` keeps the same lifecycle pairing. I use the fully qualified name so the imports don't need to change, and I keep the order of the other statements in onCreate and onDestroy as it is.

The same pattern shows up across the app. Posting sites such as `c.a().c(...)` need to become `post(...)`, and other classes need the same register/unregister fix, so this fragment changes as part of that wider sweep. Registration only succeeds if the fragment has at least one `@Subscribe` method, which I still need to check. A test should confirm that the fragment receives an event posted after onCreate and stops receiving events after onDestroy.